When a day is tapped in the forecast's ten-day list, the day details page should open on that day. Today the tabs can show the chosen day while the content does not follow it. The page should show the picked day as soon as the forecasts arrive.

TenDayDetails keeps the current index in a rememberSaveable idx, probably seeded from initialIndex. It draws nothing until tenDayViewModel.forecasts emits a value. The header shows idx.intValue, and a tap on a tab cancels pending loads and then switches days. Nothing ever tells the view model which day the page opened on. So the header can highlight the picked day while the view model's selection, which probably drives the content and its loads, stays at its default. The selection has to be pushed once the forecasts are present. If it were set before, it would probably be lost or point past the list.

Inside the forecastViewModel let block I add a LaunchedEffect keyed on the forecast list. When the list is not empty, it calls setSelectedForecastIdx(idx.intValue). An empty list is skipped. Keying on the list means a fresh emission re-applies the current index. I still need to check whether a re-key could reset a day the user chose from a tab. It should not, because the effect reads idx.intValue and the tab handler probably updates idx. A test should open the page from a tapped day in the list and check that day's content, then switch with a date tab, then close the page with the back arrow.